The card payment screen for the TPV gateway does not work with the background web view service. The fragment refers to a service flag and a page field under names that neither the service nor the connection code uses. The gateway page should show in the fragment and survive while the customer is away in a bank app.

Right now TpvHtmlFragment keeps the gateway page in authenticationContext. It gates its unbind in onStop on TpvWebViewService.isBound, and startService sets that same flag. But the service's companion only has a running flag. The service connection reads the page through getContextToken and sets the service on the fragment. So the fragment needs to line up with both. I'm renaming the property to contextToken. I'm also switching both flag uses to TpvWebViewService.isRunning, which the service exposes as a @JvmField. I'm not adding a separate bound flag to the service, because that would mean two shared statics to keep in sync.

startService also binds, so I'm renaming it to startAndBindService to say so. Every caller needs updating to the new name. The unbind logic stays the same. unbindService throws for a connection that isn't bound, so onStop unbinds only when the flag is set and then clears it. The comment there still says isBound and probably wants the new name too.

A test should check three things. After startAndBindService the flag is true. The first onStop unbinds and clears the flag. A second onStop skips the unbind. It should also check that the connection loads contextToken into the service's WebView.